The namespace context resolver built from a parsed document returns the empty namespace for any prefix declared on an element below the node it was given, such as the document root. XPath expressions using such prefixes then silently fail to match. Prefixes declared anywhere in the document should resolve.

Right now getNamespaceURI only asks sourceNode.lookupNamespaceURI for the prefix. DOM lookup searches the node and its ancestors, never its descendants. So for a document like an outer a holding b, where b declares p and contains p:c, building the resolver from the document gets nothing for "p" and falls back to XMLConstants.NULL_NS_URI. I want to keep the ancestor lookup as the first attempt so current behaviour and precedence stay the same. Only when it yields null, and the prefix is non-null and non-empty, I'll fall back to a depth-first walk over element children, calling lookupNamespaceURI at each element and returning the first hit.

The default namespace stays out of the fallback on purpose, so a default declared deep in the tree doesn't leak upward. If a prefix is bound differently in separate subtrees, document order decides, which seems acceptable. The new test parses that a/b/p:c snippet into a resolver and checks that "p" maps to "urn:p".